The result handler in PayObjectActivity branches on a bare literal 4 to detect a successful view result. Nobody can tell what 4 means, and it can drift from the code that sends the message. The success case should be identified by the project's shared named value.

Right now the Handler in PayObjectActivity dismisses the progress dialog, then switches on msg.what, and the `case 4` branch casts msg.obj to ElementV and reads its ElementTR rows. That 4 is a magic number. Whoever posts the message, probably ObtarelBaseService or a helper it uses, has to agree on it implicitly. If that code ever uses a named code whose value differs, this branch silently stops matching and the screen never fills. The project already has a Constant class in the util package, and I'll use GET_VIEW_RESULT_SUCCESS from it.

This only works if that constant's value is 4. I still need to check that, and check that the sending side uses the same name. Java requires a case label to be a compile-time constant, so GET_VIEW_RESULT_SUCCESS has to be a static final int initialized inline. The change itself is just the import plus the case label, and behaviour stays the same. A test should post a message with what equal to Constant.GET_VIEW_RESULT_SUCCESS and an ElementV, then confirm that branch runs.